The FCM topic test depends on a `topics` collection on the FirebaseMessaging stand-in. It subscribes to "sale" and then unsubscribes, only so it can check the set contents. The test should instead confirm that the app itself reports each topic subscribe and unsubscribe outcome, so it checks real app behaviour rather than the internals of the stand-in.

Today `fcmTokenAnswersLuaAndTopicsAreSubscribed` drives `ChannelUtils.extenInter` with getToken, subscribeToTopic "news", subscribeToTopic "sale" and unsubscribeFromTopic "sale". It then checks the token response and asserts on `FirebaseMessaging.topics`. That ties the test to a field on the Firebase stand-in rather than to anything the app does. The extra subscribe of "sale" exists only so the removal can be seen in that set. I'm moving away from this field, so the assertions need another source. The app probably logs each topic result as the topic name followed by ":Subscribed" or ":Unsubscribed". I still need to confirm the exact log text in the subscribe and unsubscribe callbacks.

Robolectric already records logcat through `ShadowLog`, so I'll import it and look for exact messages "news:Subscribed" and "sale:Unsubscribed". Once nothing inspects set membership, the preparatory "sale" subscribe is pointless, and I'll drop it. The checks must use equality, not contains, so a stray or failed message can't match by accident. `idle()` still has to run first so the task callbacks have logged. The token assertion stays as it is.